BreakupSettingPanel still builds its layout with the old UI layout types, LayoutItem and GroupItem. The rest of the panels are moving to the newer item API, and this one needs to follow so the project compiles against a single layout model. The visible result must not change: a titled "設定" group holding the two auto-split buttons.

The constructor declares the button list as a LayoutItem built from a LayoutItem array. It then wraps that list in a GroupItem titled "設定" inside the ControllerItem. Other panels in this package and elsewhere, such as GoodsSetPanel and StocktakeListWindow, are switching to Item2 as the common item type and to TextItem for titled groups. They keep the same (name, title, child) argument order. The old imports here are probably going away or becoming inconsistent, so this panel has to move with them.

I'll retype buttonItem and the array to Item2, swap GroupItem for TextItem, and replace the two old imports with the new ones. I'm not introducing a separate adapter type, because the other panels convert directly. ItemList and CommandButton stay as they are, so I only need to confirm that ItemList accepts an Item2 array. A quick check should confirm that the panel still shows the "設定" title with both buttons, "入荷時自動分割" and "店頭陳列時自動分割", and that they stay bound to incomingCheck and storeCheck.